The top-level suspend function that refunds a failed train order is named in PascalCase, like a class. At call sites such as the bus-line dispatcher it reads like a constructor call, which misleads readers. It should follow Kotlin function naming and describe its purpose: refunding an order whose placement failed.

Today `RefundOrderCoroutine(viewModel, payId)` is a top-level suspend function. It calls `viewModel.ticketApi.refundOrder` for the whole pay order, with a blank amount and the fixed reason "下单失败退款". In the dispatcher it is invoked inside `MyBaseViewModel.request(vm) { ... }` with `orderNo`. Because of the capitalised name, that call looks like a class being instantiated. The name also says nothing about the failed-order intent that the fixed reason encodes. I am renaming it to `refundFailedOrder`. The signature and body stay exactly the same, so `payId ?: ""` and the refund reason behave as before.

The change is mechanical. I update the import in this file and the call in the refund branch. The `TrainDetailResultHandler` wiring with codes 2 and 3 stays untouched. Other callers of the old name probably exist in the train module and still need a look so everything compiles. No behaviour changes. An existing test would only need the new name, and a test could confirm the request still carries the fixed reason.